Binding a skin to a ListView that has header or footer views crashes. Its adapter is then wrapped by the framework, so it is not our list adapter. The skin should still reach the underlying adapter, so lists with headers or footers can be skinned like plain lists.

The setSkinAdapterView binding adapter runs for the "skinKey" and "bindSkin" attributes. When the AdapterView already has an adapter and both values are non-null, it casts view.getAdapter() straight to BaseListViewAdapter and calls setSkin. Once a ListView has a header or footer, getAdapter() returns a HeaderViewListAdapter wrapping our adapter, so that cast throws ClassCastException. If there is no adapter yet, or either value is null, the key and skin are stored as tags instead, and that branch does not change.

I'll check whether the returned adapter is a HeaderViewListAdapter and, if so, use getWrappedAdapter() before the cast. I considered changing the cast to an instanceof check that silently skips unknown adapters. I'm not doing that, because the skin would quietly fail to apply. Only one level of wrapping is handled. Any other adapter type still fails the cast as it does now. Tests should cover setting a skin on a ListView with a header and on one without, and both should reach setSkin.